The home screen's requests do not yet identify the device by one stable anonymous id. The page request (/api/page/render, in its deviceId and u query slots) and the new-device check (/api/isNewDev, in devNo) should all carry the same non-empty anonymous id. That id should be the same again the next time the app starts. The backend needs a consistent id to tie the home page and new-device decisions to one device across launches.

Today DeviceInfoTask only logs the manufacturer, model and SDK level. Nothing at startup fills in the TVApi property or sets a default user id, so the home's requests probably go out with empty or mismatched device slots. My plan is to do that setup in DeviceInfoTask. It fills TVApiProperty with the OS version, context, IP address, hardware and memory size, and creates the register key. It then sets AppRuntimeEnv's default user id from tvApiProperty.getAnonymity over the Ethernet and Wi-Fi MACs, so the passport device id and the default user id are one value.

I could generate a random id and store it, but then I would have to persist it and keep it in step with whatever the TV API already derives. Deriving it from the MACs gives the same value on every start without any storage, and it leaves the TV API as the single source of the id. One thing still needs a look: the MACs may be empty or unavailable, for example under Robolectric, and the id must still come out non-empty and stable. I need to check how getAnonymity behaves on empty input.

The test in HomeScreenTest should pin down three things. First, after the home starts, isNewDev's devNo is non-empty. Second, page/render's deviceId and u both equal that devNo. Third, after clearing the recorded requests, calling the application's onCreate again and building HomeActivity once more, page/render carries the same id. A small helper reads a query slot from the last matching request, and I need the assertFalse import.